The selection-related names in the cleaning screens are misleading. In the duplicate-files screen the view model's list of files the user has picked is just called `files`, and its loader has a local list of the same name. In the general clean-file screen, `selectedFiles` actually holds everything that is listed, while the picked files sit in `deletedFiles`. The long argument read from "extra" is called `extraId` even though it is a scan id. This makes the selection code easy to misread. Names should say what each value holds, and user-visible behaviour should not change.

Today the duplicate-files fragment keeps its selection in the view model's `files` list. It checks membership by id when a single file or a batch is tapped. It sorts that list in place by `FileIdComparator` inside `isAllSelected`. It clears the list before a re-sort reload. It hands the list to `deleteSelectedData` from the delete dialog. Nothing in the name says it is a selection. Inside the view model's loader, a local `val files = fileProvider.getFiles(scanId, 32)` hides the property. There is even a comment explaining that the local shadows it, which is a sign the name is doing harm. The fragment's `extraId` is passed straight into `getDuplicatedData` as a scan id, and the view model names that parameter `scanId`.

The worst case is the sibling clean-file fragment. There, `viewModel.selectedFiles` is the full list given to `adapter.setItems` and checked for emptiness to decide whether select-all leaves the screen. The real selection is `deletedFiles`. Anyone reading `selectedFiles.size == 0` would take it to mean "nothing picked".

I want one vocabulary across these screens: `selectedFiles` for what the user has ticked, `listedFiles` for what is displayed, and `scanId` for the id read from the "extra" argument. I'm keeping the Bundle key "extra" itself. Renaming the key would force changes at every launch site and gains nothing. Renaming only the Kotlin property keeps callers untouched. I'm also choosing a plain rename over, say, wrapping the selection in its own type. A wrapper would change the calls the adapter callbacks and dialogs make, and this work should stay behaviour-neutral. While I'm here, the local `draw` holding a drawable resource id becomes `drawable`, and the comments that mention `viewModel.files` get updated so they don't point at a name that no longer exists.

The risky part is the swap in the clean-file view model. There, `selectedFiles` changes meaning rather than just being renamed. If I rename `deletedFiles` to `selectedFiles` before moving the old `selectedFiles` to `listedFiles`, the two collide. Worse, a missed reference would still compile but silently read the wrong list. I'll rename the listed list first, build, and then rename the selection. After that I'll check every remaining use, including the debug log that prints both sizes, so each one reads the list it means. The deep-clean view model has similar naming drift. `buildLargeFileSummary` also builds the downloads summary, and `lastModified` is read from the size column. I'll rename those too, keeping the argument values and column indexes as they are.

Other code may still reach into these view-model properties, such as other fragments, dialogs, or tests. That needs a search across the project before I'm confident the rename is complete. Since these are public `val`s, the compiler will catch references by the old name. It will not catch a stale `selectedFiles` in the clean-file area that now means something different.

Because nothing should behave differently, tests should pin down the existing behaviour around the renamed state. Tapping a file toggles it by id. Tapping a group header adds the batch, skipping ids already present. After a sorted reload the selection is empty and the select-all icon is unchecked. The delete dialog receives the count of the selection. In the clean-file screen, select-all on an empty listing still leaves the screen, and the adapter is filled from the listed files, not the selected ones.